In a chat room, if the other side posts a message just before I send my own, their message never appears in my chat list. I only see mine. Every message posted to the room should show up, whatever the timing, so nothing from the other participant is silently lost.

Right now sendChatMessage appends the returned message and then sets lastUpdateTime to its id. pollSybeMexState uses lastUpdateTime as the cursor for pollState and only takes messages with a higher id. A message posted by someone else just before mine has a lower id than mine. When my send moves the cursor past it, the next poll never asks for it. It is lost, not merely delayed.

The fix is to stop the send path from touching the cursor, so only polling moves it. That means the poll will then echo my own message back. So the poll has to skip any message whose id is already in the list, while still moving lastUpdateTime forward past it. I prefer this to fetching the gap some other way because it keeps one source of truth for the cursor. The send path still checks msg.id > lastUpdateTime before appending, so the comments in both places need updating. The test has to pin down this sequence: the other side sends first, then I send. Both messages must end up visible, and there must be exactly two, with no duplicate of mine.